The setter that turns the comma-separated reformItemSources codes into a display string in RiskInfoDataVo builds it in a local named `gs`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Today the setter skips the conversion for empty input and otherwise splits reformItemSources on commas. For each token it looks up ReformSourceLiteEnum.getSourceNameByValue(Byte.valueOf(token)), appends the name and a comma to a StringBuilder called `gs`, and then drops the trailing comma to set reformItemSourcesStr. The logic is fine, but `gs` is opaque. The builder collects source names, so I'll call it `sourceNames`, which matches what it accumulates. I'm deliberately leaving alone the other rewrites the code invites, such as String.join or a stream with Collectors.joining, and I'm not reworking the Byte parsing. That keeps this a pure rename with no risk of changing behaviour.

The edge cases stay as they are. Null or empty input leaves reformItemSourcesStr unchanged. Tokens with spaces or values outside the Byte range still throw NumberFormatException, as the existing comment warns. The builder is local, so nothing outside the method is affected. A test should confirm that "1,3" still produces "name1,name3" and that empty input still leaves the previous reformItemSourcesStr in place.